The billing code fills SQL templates by swapping placeholder tokens such as SET-FECHA-INICIAL, SET-FECHA-LIMITE, SET-ID-DETALLES-LIQUIDACION, SET-IDS-DIRECCION, SET-IDS-PERSONAS and SET-VARIABLES. Each call site types the token again as a string literal, separate from the query text that holds it. A typo, or a rename on one side only, leaves the placeholder in the SQL without any warning, and the query then fails or returns nothing. Each token should be defined once, next to the queries, so that callers and templates cannot drift apart.

Right now the invoice generator takes the templates from QuerysFacturacion, such as _1_BUSCA_DEALS_FACTURABLES, _2_BUSCA_DATOS_DEALS_SELECCIONADOS, _4_BUSCA_DIRECCION and _5_BUSCA_NOMBRES. It calls replaceFirst with tokens spelled out inline, like "SET-FECHA-INICIAL" or "SET-IDS-PERSONAS". FacturacionM does the same with "SET-VARIABLES" for _CONSULTA_TES_PPROPIEDADES. The tokens live in two places, the template text and every caller, and nothing checks that they match. A mismatch doesn't throw. replaceFirst just finds nothing, and the raw placeholder goes to executeQuery.

I'll define each token as a constant in QuerysFacturacion, named SET_FECHA_INICIAL, SET_FECHA_LIMITE, SET_ID_DETALLES_LIQUIDACION, SET_IDS_DIRECCION, SET_IDS_PERSONAS and SET_VARIABLES, and have the callers use those. Moving to prepared statements is a bigger step. Some values, such as idsDetalles and ids, are spliced in as comma-separated lists, so that would reshape the queries. Here I only want one source of truth for the tokens. Each constant's value has to equal the token in the template text exactly. Ideally the templates themselves are built from the constants, and I still need to check how they are written today. replaceFirst reads its first argument as a regex. The current tokens contain only letters and hyphens, which match literally, so behaviour stays the same as long as the values don't change. Any future token with metacharacters would need quoting. The replacement side, with the dates and id lists, behaves exactly as before.

Any other caller that still uses a literal token should be switched over too. A test should check that each template contains its constant's token. It should also check that after substitution with sample dates and ids, no placeholder text is left in the resulting SQL.